In VideoAdapter, the two methods that open the full video screen name their local Intent `intent1`. The stray numeric suffix is confusing and hints at a second intent that never exists. Readers should see a plain, descriptive name. The behaviour of opening the full view must stay exactly the same.

In VideoAdapter, both openFullView and openVideoList build an Intent to FullVideoImageActivity11. Each puts the position under "position" and videoPaths under "arralist", then calls context.startActivity. In both methods the local is called intent1, which suggests there are several intents in play when there is only one. I'm renaming it to intent in both places. This is a pure rename of a method-local variable, so nothing outside the method can see it, and the extra keys, target activity and start call stay as they are.

I'm keeping the change to the rename and not merging the two identical methods or fixing the "arralist" key. That key is probably read by FullVideoImageActivity11, so renaming it would break that activity. Merging the methods is a separate cleanup. No test needs to change. At most, a check should confirm that tapping an item still starts the activity with the same position and list extras.